The cast handler for Brightcove video is hard to read and search. Several Google Cast classes are imported under local aliases, so the code talks about names that exist nowhere in the Cast SDK. The cast metadata is also built with a bare number for its media type, so a reader cannot tell what kind of media is announced to the receiver. I want the Cast classes referred to by their real SDK names and the media type written out by its meaning. Casting must behave exactly as it does today, with the same metadata, image and route button.

Today the handler aliases three Cast SDK types. CastButtonFactory becomes RouteButtonHelper, MediaMetadata becomes CastMetadata, and WebImage becomes CastImage. buildMetadata creates its metadata with CastMetadata(1), adds a title when the video has a name, and adds an image from customImageUrl or, if that is empty, from the video's STILL_IMAGE_URI. refresh() sets up the media route button through RouteButtonHelper.setUpMediaRouteButton, falling back to the application context. None of this is wrong at runtime. The trouble is that anyone grepping for MediaMetadata or WebImage misses these uses, and the literal 1 says nothing.

I am dropping the aliases and using the plain names CastButtonFactory, MediaMetadata and WebImage. I am also replacing the 1 with MediaMetadata.MEDIA_TYPE_MOVIE. I believe that constant has the value 1 in the Cast SDK, so the behaviour is unchanged. That is worth confirming against the SDK version in use before relying on it.

The other aliases in the imports could go too, such as DownloadVideoController imported as MediaManager. That one is not a Cast type, and its usages are probably spread more widely, so I am leaving it alone to keep this change focused. One thing to check first: the plain name MediaMetadata must not clash with another MediaMetadata in this file. Android's own media class has that name, and a clash may be why the alias was added in the first place. Nothing in the imports I can see pulls one in, but it still needs a look. The same check applies to the unaliased WebImage and CastButtonFactory.

No other file should need edits, because the aliases are local to this file. For tests, I would assert that buildMetadata returns metadata whose media type equals MediaMetadata.MEDIA_TYPE_MOVIE. I would also check that the title is set only when the video name is non-empty. For the image, the test should confirm it uses customImageUrl when that is non-empty, uses the still image URI otherwise, and that no image is added when the video has no still image, even if a custom URL is given.